The popup windows, including the report-issue window, override and call base popup methods through one- or two-letter names like g, F, U, A, w, f0 and f. They build animations with AnimationHelper.a().d(...).g(). Nobody can tell what a call does without looking it up. I want these calls to use the library's descriptive method names so the windows read clearly and stay maintainable.

Today ReportIssueWindow calls g(true) from its back button, and it calls adapter.F(true) and U(view) while it is built. It overrides A() and w() to return a translation from BOTTOM to IDLE and from IDLE to BOTTOM. Each is built through AnimationHelper.a().d(new TranslationConfig().k(...).n(...)).g(). The behaviour is right. The names are the problem. The BasePopupWindow API and the animation builder already have readable equivalents: dismiss(true), showEmptyView(true), setContentView(view), onCreateShowAnimation/onCreateDismissAnimation, asAnimation, withTranslation, from/to, and toShow/toDismiss. I will rename to those instead of adding wrappers. Wrappers would keep the opaque names alive.

The overrides need care. If the method names don't match the base class exactly, the animations silently stop being used. Keeping @Override makes the compiler catch that. The sibling windows need the same treatment: PaySequenceWindow, CloseAccountReasonWindow, DialogWindow, PaymentChannelPopupWindow, and probably others. Their comments mention g(), f() and w(), so those comments need updating too. Whether showEmptyView matches F in meaning still needs a look at the adapter. A check should confirm that show slides in from the bottom, dismiss slides out, and the back button dismisses.